In the exam detail screen's click handler, the local holding the tapped subject's exam id is named `xkid`, yet it holds the value read from "ksid". The misleading name makes the detail-row navigation harder to read. The name should say what it carries, with no change in behaviour.

When a cell in the seventh row (`position / kmCount == 6`) is tapped, the handler looks up the subject at `position % kmCount` in `edDao.getExamDetailList()`. It reads that subject's "ksid" and "kmmc" and starts `EASimpleCoursePercentActivity` with both as extras. The "ksid" value goes into a variable called `xkid`. That name reads like a different id entirely, so anyone tracing which id reaches the next screen has to check the `get` call to be sure.

I'll rename the local to `subjectKsid`, which matches the key it is read from and the extra key it is sent under. The lookup, the row condition and the extra names stay exactly as they are. It is a pure rename inside one block, so no other code has to change. It fits the wider cleanup of vague locals like `temp` going on alongside it. There is no new behaviour to test. At most, a check should confirm that tapping a detail-row cell still sends that subject's "ksid" and "kmmc".